The Robolectric test classes lean on each other for small shared helpers. DetailsTest lays out list rows through DiscoverTest.row and builds themes with new WatchTest.Maker(server). Other tests reach into NoticeTest, FollowTest or DiscoverTest for row and text helpers, and several keep their own copies of the theme builder. This means a test class depends on unrelated test classes just to get a row or a seeded theme. Renaming or removing one of those classes can break tests in another area. The shared seeding and view lookups should be available to every test in the same way, so each test reads only in terms of its own scenario.

DetailsTest is a subclass of AppTest. In its openHot helper and its reward and comment tests it calls DiscoverTest.row to lay out a RecyclerView and get the row at a given position. In videoDetails and microFilmDetailsFromAHotFilmVideo it seeds a theme by building a new WatchTest.Maker(server) and calling theme on it. The same pattern appears in the other test classes. DiscoverTest and WorkTest each define a wrapper named theme that forwards to WatchTest.Maker. WorkTest calls Maker.video directly. WalletTest and ProfileTest borrow row and text from NoticeTest and FollowTest. ProfileTest also builds a state, a theme and a video by hand against the store.

The root problem is that these helpers belong to the test base, but they live in individual test classes. The row helper in DiscoverTest measures the list, lays it out at a fixed size and asks the layout manager for the view at the position. Nothing about that is specific to discovery. There also seem to be parallel row helpers in NoticeTest and FollowTest, which is a sign the idea keeps getting redefined. Putting row, text, theme and video in AppTest, which all of these classes already extend, lets every test call them without a qualifier. The per-class copies of the theme wrapper can then be deleted.

I considered keeping WatchTest.Maker as the public entry point and only tidying up the call sites. That still leaves DetailsTest coupled to WatchTest for seeding, and the local wrapper in DiscoverTest and WorkTest shows people already want the shorter form. An instance method on AppTest can use the server field directly, so callers no longer pass server around. The row helper needs more care. WorkTest calls row from inside a static text helper, so the base version has to be static to stay callable there.

In DetailsTest the change is mechanical. Every DiscoverTest.row becomes row, both Maker calls become theme, and the unused android.view.View import goes away. DetailsTest keeps its own await conditions and assertions, so its behaviour should stay the same provided the base row has the same measure-and-layout behaviour the DiscoverTest version had. I still need to check that the AppTest versions of row and theme match the old ones, including the ids they assign and the video count per theme. The tests assert on specifics, for example that the comment targetId is 1 and that users.get(2) receives the reward. If the shared builder's ids differ, those assertions would fail.

No new test is needed. The existing DetailsTest cases already pin the behaviour: the 打赏成功 toast and the xb balances moving from 60 to 10 and 50, the refusal with 星币不足 at 20 xb, and the 加油 comment in row 2. They should pass unchanged against the shared helpers. Any leftover references to the removed helpers in DiscoverTest, NoticeTest, FollowTest or WatchTest would show up as compile errors across the test source set.